The tab-and-pager wiring goes through a spread of loose extension helpers, such as bindViewPager on TabLayout and setupFragments on ViewPager2. Each screen calls them in its own way, so the wiring is hard to find and keep consistent. This agent-link fragment should use the same single shared tab-binding entry point that the other screens use. The tab titles, the pages and the wrap indicator style should stay as they are.

This fragment fills its pages with binding.viewPager2.initFragments using the child fragment manager. It then binds the tabs by calling the bindViewPager extension on binding.tabLayout, passing the pager, the pending/approved titles and IndicatorStyle.WRAP_INDICATOR. The other screens, such as the watchlist, personal details and authentication screens, are moving their tab binding onto TabHelper.bindTabLayout and their pager setup onto TabHelper.setupViewPager. Once the old bindViewPager import goes away, this file has to call the new entry point with the tab layout as the first argument, or it will stop compiling.

I leave initFragments alone. Unlike setupFragments, it is not being replaced elsewhere, and its behaviour here may differ, so it still needs a look before anything is merged into setupViewPager. I keep the WRAP_INDICATOR style exactly as it is. A check should confirm that both tabs still show, that they switch pages, and that the indicator still wraps its tab text.